After the video recording screen goes to the background and comes back, the camera never starts again. Every later start request is ignored until the fragment is recreated. The camera should start automatically again whenever the screen returns to the foreground.

Right now the fragment sets mAutostart to false in onStop and never sets it back to true. The start path checks `if (!mAutostart) return`, and the old comment there admits that after any stop every start request returns early. So once the user leaves the screen and comes back, the camera stays dead. The flag really means "we are not stopped", so it should be true again when the fragment is started. I set mAutostart = true at the top of onStart, right after super.onStart(). That way any service binding or start logic later in onStart, or triggered from it, sees the flag already restored. I considered resetting it in onResume instead, but onStart is the natural counterpart of onStop, which is where the flag is cleared.

I also rewrite the comment at the guard so it describes the new behaviour: the flag is false only between onStop and the next onStart. One edge case is a start request that arrives while the fragment is stopped. It should still be ignored, and it is, because onStop still clears the flag. A test should take the fragment through start, stop and start again and check that the camera starts on the second start. It should also check that a start request made between stop and start does nothing.